The header/footer RecyclerView adapter reports its data changes through calls with single-letter names (e, b, c, f, a) whose meaning is unclear. Anyone reading or maintaining addItem, addItems, clear, removeItem, swapItems, enableHeader or setFooterEnabled cannot tell which change notification each one sends. That makes it hard to check that the list animates and refreshes correctly. The adapter should send the standard, clearly named RecyclerView.Adapter notifications for inserts, range inserts, removals, range removals and moves. The positions and counts passed today should stay as they are, so behaviour does not change.

Each mutating method in this adapter changes the backing items list, or the header and footer flags, and then calls a one-letter method. From the call sites I can match them up. After a single insert it calls e(position), after a single removal f(position), after addAll b(start, lastIndex), after clear c(0, count), and after Collections.swap a(from, to). Those line up with notifyItemInserted, notifyItemRemoved, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved on RecyclerView.Adapter. The short names tell a reader nothing and hide what each mutation reports.

I will call the named framework methods directly. I will not add local wrappers with better names, because the Adapter API already says exactly what is meant. Other classes in the project are moving to readable names in the same way, such as Intrinsics.checkParameterIsNotNull and the Metadata annotation. So this adapter should follow that pattern. I will keep every argument exactly as it is now, so this is only a readability change and not a behaviour change.

Some arguments deserve a separate look rather than silent fixes here. In addItems, the second value is Math.max(0, getItemCount() - 1), which the comment calls a last index. But notifyItemRangeInserted reads its second parameter as an item count. swapItems passes raw data indexes with no header shift, as its comment says, so with a header enabled the reported move is off by one row. removeItem calls indexOf2 before removing; I should check what that returns when the item is missing. clear reports the header and footer as removed even though the flags stay set. I will not change any of these in this step.

The named methods are standard on RecyclerView.Adapter, so nothing else in the file needs changing. Subclasses call these public methods and are probably unaffected, but that still needs a look. A test should use a spy AdapterDataObserver. It should check that each operation sends the expected notification type with the same positions and counts as before, including setFooterEnabled when the list is empty and footerViewPosition is below zero, where nothing should fire.